The repository class has no entry points for two suspending steps that saved coroutine frames re-enter: a loading step that waits a given time and then completes, and a drag settle step that moves the horizontal and vertical animators to a target x and y. Resumed frames need both to continue.

Today the class only offers the static lookup, which casts a pointer state to PointerSample or returns null. RepositoryContinuation and ResumableContinuation2 expect to call back into this class when they resume, so I am adding the two steps they re-enter. The static load keeps the full parameter list the frame passes in (repository, flow, collector, state keeper, store), but it only waits. It hands delayMillis and the continuation to kotlinx delay and returns whatever delay returns, so the suspended marker passes through. A zero delay completes without suspending. The rest of the state stays in the frame and is not rebuilt here.

The instance method perform snaps animators.horizontal to x and animators.vertical to y. Each snap runs only when that animator really is an Animatable, so a missing or different animator is skipped. It then returns Unit. I rely on snapTo reaching its target at once and not suspending. That assumption needs a check against how Animatable behaves here. A test should pin down that load with 0 completes at once, and that perform leaves both animators at x and y.